The network services declare their return type with the unclear single-letter type `n` from `e.a`. I want them to use the real RxJava `Observable` type, so the reactive contract reads plainly and callers and maintainers can see what each service emits.

`EventShortListNetworkService` overrides `sendHttpCommand` from `BaseHttpNetworkService` and returns `n<EventShortListResponse>`. It passes `EventListRestParams` to `getApiManager().eventsShort` and leaves out the sport id. The name `n` says nothing about what it is. A reader has to look up the `e.a` import to learn that it is the RxJava observable. Java has no type aliases, so the only fix is to import `io.reactivex.Observable` and write it out in the signature. I keep the existing comment and the body as they are.

An override has to match its parent. So the abstract signature in `BaseHttpNetworkService` probably needs the same switch, and so does every other subclass: the event list, special, odd coefficient, is-guest, live chat sender, time zone, logout, live widget, messages and lang services. `LangNetworkService` also uses a cryptic `d0`, which becomes `ResponseBody`. I still need to check that the `getApiManager()` methods, such as `eventsShort`, really return `Observable`. Otherwise the returns will not compile. A test should check two things: `sendHttpCommand` emits whatever `eventsShort` emits, and no sport id is forwarded.